The API base address and the privacy-policy and terms page links are hard-coded to one fixed server on the default HTTP port. That means the app cannot be pointed at a different backend, such as a local or staging server on another host or port, without editing source. The host and port should be configurable at launch, with today's defaults kept, and all of these URLs should follow that setting together.

Right now URLFactory holds HOST as a literal, and the base HttpUrl is built from SCHEME, HOST and API_PATH with no port, so it always uses the scheme's default. PRIVACY_POLICY_URL and TERMS_CONDITIONS_URL repeat the same address as full string literals. So even if HOST were changed, those two links would still point at the old server. I want one source for the host and port. I'll read the host from the system property yolo.api.host and the port from yolo.api.port, falling back to the current address and 80. The HttpUrl builder gets .port(PORT) as well. That is needed, because without it a non-default port would be silently dropped.

For the page links, I'll build a shared prefix from the same host and port, so the two constants can't drift apart. I'll leave the port out of that string when it is 80, so the default links stay exactly as they are today. Integer.getInteger returns the default when the value is not numeric, so bad input falls back quietly. Tests should check three things. The defaults should give the same base URL and page links as now. Overriding the host and port should change the base HttpUrl and both page links together. A port of 80 should never show up in the page strings.